The footer view type in HomeDrawerAdapter is the bare number 123456789. It is written once in getItemViewType and again in onCreateViewHolder, and the same number is copied across several other drawer and search adapters. I want one named value that every adapter uses, so the two checks can't drift apart.

Right now getItemViewType returns 123456789 for the last position when hasFooter() and isFooterVisible() are both true. onCreateViewHolder compares viewType against that same literal, together with hasFooter(), before it inflates footer_item_baseline into a PlaceholderHolder. The existing comment even warns that both places must match and must not clash with TYPE_* or getOwnType values. DrawerTabAdapter, DrawerAdapter and SearchResultAdapter each repeat this pattern with the same number. A per-class constant would still leave four copies. Since all of these extend SelectableListAdapter, I'll refer to a single FOOTER_VIEW_TYPE in all four adapters. I still need to check where that name is declared so it actually resolves there.

The value itself doesn't change, so behaviour should stay identical. The collision warning about TYPE_* and getOwnType still holds, so I'll keep it in a shorter form. A test should confirm that with a footer visible, the last position returns the constant and onCreateViewHolder builds a PlaceholderHolder. Without a footer, that position should resolve as a normal row.